The Mintegral adapters' callback overrides use meaningless parameter names such as `s`, `map` and `cur`. For example, the splash adapter's `onLoadFailed` and `onShowFailed` take a bare `s` that is really the network's error message. This makes the logging and error-building code hard to read and review. Parameters should have names that say what they carry, with no change in behaviour.

In the splash adapter, `onLoadFailed(MBridgeIds, String s, int i)` logs `i` and `s` and passes both straight into `WMAdapterError`. The comment there says the network's own code is forwarded rather than `ERROR_AD_ADAPTER_LOAD`. `onShowFailed(MBridgeIds, String s)` wraps `s` in a play error prefixed with "mtg onShowFailed:". In both methods `s` is the error text, and nothing in the name says so. The same problem shows up across the sibling adapters: `onFailed(String s)` in bid listeners, one that is even named `errorCode` though it holds a message, `notifyBiddingResult(..., String s, Map map)`, and redirection callbacks with `String s`.

I'm renaming only the parameters: `errorMsg` here, `errorMessage`, `price`, `biddingResult`, `url`, `localExtra`, `options` and `extra` in the other adapters. Each name should match what the value holds. Java override matching ignores parameter names, so the SDK interfaces still match. I'm leaving `i` in `onLoadFailed` alone; it could become `errorCode`, but I'm keeping this pass narrow. Every use of each parameter in its method body has to follow the new name, or the code won't compile. I also need to check that no new name shadows a field. No new test is needed: the log strings and the codes and messages in `WMAdapterError` come out the same, and existing tests covering them should still pass.